The app's Timber wrapper in the logging package is still called Logger2. The name says nothing about what the class is for and reads like a leftover second draft, so anyone meeting a call site has to look up the class to learn it is just the app's logging entry point. I want it to carry a clear, descriptive name that says it is the application's logger. Every caller across the app, including the media player service, should use that name. Logging behaviour, messages and levels must stay exactly as they are.

The wrapper in the logging package is a final class with a private constructor and static methods, and its doc comment says it hands the app's logging calls on to Timber. The media player service calls it in many places. In the RxJava chains for the missing hat, the missing reciter cursor file and the missing reciter sound file, it logs from doOnDispose, doFinally, the success branch (both the absent-file case and the completed case) and the error branch. It also logs the IllegalStateException caught when starting in the foreground, and it logs from cancelJob. None of this is wrong in what it does. The only problem is the name Logger2, which reads as a numbered variant and says nothing about the class's role.

I will rename the class to AppLogger and move it to match, renaming the private constructor too, because a Java constructor has to carry the class name. The static API stays the same. The calls I can see are d, debug, error (with and without a leading throwable), exception and logException, and every one keeps its signature, so each call site only swaps the class name. In this service that means the import and every Logger2.debug, Logger2.error and Logger2.exception reference. The format strings, arguments and levels stay untouched. For example, the cursor file's dispose and finally hooks log at error level today, and that remains so. The message codes sent through serviceReplyHandler (8192, 65536, 1048576, 262144, 2097152) are not touched either.

I also considered keeping Logger2 as a deprecated alias that delegates to a new class. That would leave two names for one thing, and that is exactly the confusion I want to remove. A clean rename is simpler and the compiler enforces it: any caller I miss fails to build instead of silently using a stale name. I also do not want to fold in any behavioural cleanup, such as changing log levels or fixing the wording of messages, because that would make the rename harder to review and could change output people rely on.

The rest of the project has to move in step. BitmapUtils, FenmevioFileManagerImpl, HatRepository, AudioDataParser, NewsRepository, BaseReferenceRepository and MealViewModel all import logging.Logger2, and other callers probably exist as well. I should search the whole tree for every import and every fully qualified reference. Javadoc links, ProGuard or R8 keep rules that name the class, and any test doubles or mocks also need a look, because those would not always fail the build. TimberInitializer is named in the doc comment and probably does not reference the wrapper by name, but I should still check.

There are a few edge cases. Since every method is a static call, lambdas such as the doOnError handlers in the repositories change only at the call site. Reflection or string-based lookups of the class name would not break at compile time, so the search needs to cover string literals too. The Timber tags and output come from Timber itself and the call location, so they should not change with the rename.

For tests, a compiling build is the main guard. Beyond that, a test that plants a recording Timber tree and calls AppLogger.debug, AppLogger.error with a throwable and AppLogger.exception should pin the behaviour down. It should check that the level, the formatted message and the attached throwable reach the tree unchanged. That confirms the rename left the delegation to Timber intact.